Test code triggers pull-to-refresh and load-more gestures through the separate static helpers `Pull.down(phone, id)` and `Pull.up(phone, id)`, so it reads differently from the other `phone.*` interactions. Pulling a list should be an action on the phone itself, with the direction chosen by an argument, and every test should use that one form.

Across the activity tests, screens are driven with `phone.tap`, `phone.back` and `phone.shown`. List gestures are the odd case: they go through static calls, `Pull.down(phone, "lv_withdraw_detail")` for refresh and `Pull.up(...)` for load-more. Here the withdraw-detail and deposit-detail refreshes run inside `ServerOverride` blocks, one `failing` and one returning "500", before `Pull.refreshing` is checked. I am moving the gesture onto the phone as `phone.pull(id, boolean)`, where true means pull down and false means pull up. That gives one entry point instead of two near-duplicates.

The queries `Pull.refreshing` and `Pull.rows` are inspections, not gestures, so they stay where they are. I will change every caller in the same pass, including the `Pull.up` calls in the cart and barrel order tests. The behaviour must not change. Each test should still see `Pull.refreshing` return false once a failed or 500 refresh finishes, and row counts should still grow after pulling up.